The DAOs and their lazy factories are tied to a local `Database` type, not to Room's own database class. The DAO layer should accept any Room database (Quran, translation and app-state alike), so the code reads as ordinary Room usage and type-checks against `androidx.room`'s API.

At present `ReadVerseDao_Impl` takes a `Database` in its constructor and passes it to the `ReadVerseDao` superclass, which stores it in the public `db` field. The other DAOs follow the same pattern: SurahDao, VerseDao, TranslationDao and MonitoredAppDao, each with an `_Impl`. So do the `QuranDaoFactory`, `AppStateDaoFactory` and `TranslationDaoFactory` builders. The `db` field is also read in `MonitorSuspendLambda` and handed to `ContextUtils.performSuspending`. A narrower local type makes all of this harder to line up with Room. I will switch every constructor, field and local variable to `androidx.room.RoomDatabase` and add the import where it is needed.

I could keep `Database` and make it extend `RoomDatabase`. That would leave two names for the same thing, so I will replace the type outright. The `ReadVerseDao_Impl` constructor body stays the same: `super(db)` plus the `EntityUpsertAdapter` setup. I still need to check the rest of the project for uses of `Database`, because the cast in `TranslationDaoFactory` and callers of `performSuspending` probably depend on it. Those callers should keep compiling against the broader type. A test should build each DAO from a real Room database and confirm that `db` is that same instance.